The storage plant's power-flow view shows the PV, battery, grid and load icons, but nothing tells the user which way power is moving between them or which source it comes from. We want a small coloured dot that keeps travelling along the straight line between two parts. It should go in the direction the power flows and take a colour that tells PV, battery, grid and load apart. That way the flow reads at a glance, much like the power-flow screens users know from other monitoring apps. Nothing should happen once the screen is closing.

Today the shared view helper class has display, keyboard and dialog utilities, but nothing that animates between two views. The power-flow screen is probably fed by DevicePowerFlowResponse. That response already gives a direction per part: "1" means out of the part, "-1" into it and "0" none. Without an animation, those directions never become visible. Two endpoints return it, jing and coupling, so more than one page will probably want the same effect. That is why I want a static helper beside the other view utilities rather than code copied into each fragment.

The helper takes the activity, the FrameLayout that holds the icons, the two views, an AnimatorSet and a Path, a duration in ms, a direction and a type. The caller owns the set and the path, so it can hold one pair per line and reuse them. I reset the path each call and draw it from the centre of o1 to the centre of o2 when direction is 1, and the other way otherwise. I use getX/getWidth and getY/getHeight, so the two views must sit in the same FrameLayout and be laid out first. With zero sizes every dot would collapse into a corner. The dot is a 6 dp oval GradientDrawable, sized with the existing dp2px. Its colour comes from type: 0 PV, 1 battery, 2 grid, anything else load.

For the motion I use ObjectAnimator.ofFloat with View.X, View.Y and the path. That moves the dot along the line without a manual update listener computing points. The duration is time and the repeat count is INFINITE. Before playing, I cancel the passed set, but calling again for the same line still stacks animations on one set, because playTogether adds the new move to the animators the set already holds. If the activity is null or finishing, the helper returns at once, because a late network answer must not add views to a dying screen.

Each call adds a fresh dot view to the frame. How callers clear old dots on refresh still needs a look where the helper gets used. A test should pin down several things: the path endpoints for direction 1 and for any other value; the colour picked for each type, including the load fallback; duration and infinite repeat on the animator; and that nothing is added when the activity is finishing.